The view manager crashes or builds views with a null context when the React context has no current activity, for example while the activity is being recreated or the host is backgrounded. The bottom sheet path throws outright. Hybrid, pinned bottom sheet and pinned panel views should always get a usable context, so that creating them never fails just because no activity is attached.

Right now the three view factories in KlarnaReactViewManager pass `context.currentActivity` straight into the view constructors. The bottom sheet factory uses a non-null cast (`as Context`), which throws when there is no current activity. The hybrid and pinned panel factories cast to a nullable Context, so they hand null to KlarnaHybridView and KlarnaPinnedPanelView. Those constructors probably end up in Android's View(Context) and fail there or later. `currentActivity` is null at points in the React lifecycle that are easy to hit, so this is a real failure path and not a theoretical one.

The fix is to fall back to the ReactContext itself, which is always non-null and is a Context. I'm using `currentActivity ?: context` rather than always using the ReactContext, so the activity is still preferred when one exists, because views themed or sized from the activity behave better. With that change the casts go away, and the `android.content.Context` import becomes unused and can be dropped. The instance-manager and reactHost lookups still go through `currentActivity?.application`. With no activity they silently skip `startReactView`, so in that case the views come back empty instead of crashing. I'm not widening that here. A test should build each of the three views with a ReactContext whose currentActivity is null and check that no exception is thrown and the view's context is the ReactContext. It should also check that when an activity is present, that activity is used.